The wish helpers use names that no longer fit. The token-fail callback interface is now reached through the net error handler class, and the WishUiUtils failure entry point has a new name. This listener still points at the old names, so it has to follow them or the build breaks.

WishTokenFailListener captures a wished flag, a context and a throwable. It implements BaseNetHandler.TokenFailListener, and its onTokenFail forwards those three values to WishUiUtils.onWishTokenFail. The same renaming pass reaches across the package. In other files, click listeners now call onWishTextClick, onWishImageClick and so on, and the result actions call notifyResult and notifyError. So the token-fail path here has to call WishUiUtils.onWishFailure. The TokenFailListener interface is now reached through NetErrorHandler, so the import and the implements clause change too.

I keep the class name, the fields and the argument order as they are. Only the targets change, so the behaviour should be identical. I still need to check that onWishFailure takes the same (boolean, Context, Throwable) arguments and that NetErrorHandler.TokenFailListener still declares only onTokenFail. I'll also update the class comment to the new method name. A test should check that onTokenFail forwards the exact captured values once.